In the wheel scroller, the local variable that holds the index from before a scroll step or finish is named itemPosition. It is really the previous current index passed to the change listener, so the name misleads readers. Rename it so the old-versus-new index comparison reads clearly.

In both the scroll-update path and the finish path, WheelScroller saves currentIndex into a local called itemPosition. It then calls getCurrentIndex() and, if the two differ, stores the new value and calls changeListener.onWheelChanged(wheelView, itemPosition, index). The logic is right, but "itemPosition" suggests a pixel or layout position rather than the index from before the change. That makes it harder to see that the listener gets the old index and then the new one. Renaming the local to oldIndex in both places fixes this without touching behavior. The comparison, the assignment to currentIndex, the null check on changeListener and the argument order all stay as they are.

I could pull the repeated block into a helper, but that is a separate refactor. I am keeping this to a pure rename. The locals are method-scoped, so nothing outside these methods depends on the name, and the other files changing alongside probably need no adjustment for it. No new test is required. Existing tests that check onWheelChanged receives the previous and current index in that order, and fires only when they differ, should still pass.